When a jar's properties contain neither the jar version key nor the implementation version key, the resolved jar version comes out as null. The version date already falls back to an empty string in that case. The version should do the same, so that callers and printed output never get null.

In both places where properties are loaded into `VersionInfo`, `jarVersion` is read from `JAR_VERSION` and trimmed if present. If it is absent, the code falls back to `properties.getProperty(IMPLEMENTATION_VERSION)`, which returns null when that key is missing too. `jarVersionDate` right next to it already defaults to "" when absent, so the two fields behave differently. Code that formats, compares or prints the version can hit a null or show the literal "null".

The simplest fix is to use the two-argument `getProperty` overload with "" as the default. That keeps the existing rule that only the `JAR_VERSION` value is trimmed and the fallback is used as-is, as the comment says. Both copies of the logic, around lines 45 and 109, need the same edit. Tests should cover properties with neither key, which should give an empty string, and properties with only `IMPLEMENTATION_VERSION`, where that value should come back unchanged and untrimmed. Other code that checks `jarVersion` for null should probably be reviewed, since an empty check may now be needed instead.